Several UI tests simulate losing the network with `offline()`, then restore it by hand. They save the `http.proxyPort` system property first and set it back afterwards. This repeats the same proxy detail in many places and is easy to get wrong. The teardown does its own version of the same reset. We want one counterpart to `offline()` that any test can call to reconnect.

Right now `AppTestCase.offline()` points `http.proxyPort` at port 1 so requests fail. Tests in `ProctorJobsTest` and `QualitySupervisorJobsTest` read the current property into a local `port` before going offline. Later they write it back, sometimes more than once in the same method, as the approve/confirm sequence does. The `@After` method `closeScreens` restores it from the `PORT` constant instead. So there are two ways of coming back online, and every test repeats the property name.

I'll add a static helper next to `offline()` in `AppTestCase` that sets the property back to `PORT`. I'll use it in `closeScreens` and in each test that reconnects, and drop the saved `port` locals. Resetting to `PORT` rather than a captured value should behave the same, because teardown already restores `PORT` after every test, so the captured value was probably always `PORT`. It's still worth checking that nothing else changes the property mid-test. Calling it when the test is already online is harmless. The existing assertions already cover it: after reconnecting, load-more must succeed and reach the expected counts (12 + 1, 13 + 1, 12 rows), and the confirm dialog must go through.